When I go back to the Help screen (the About, Terms and Policy tabs) after opening another screen from it, the tab pages do not come back properly. The pages should reappear with their texts whenever the Help screen's view is shown again.

StaticPagesFrag keeps tabLayoutx and viewPager as static fields, so they outlive the fragment and point at whatever layout was inflated last. Its MyAdapterx is also built on the activity's support fragment manager. That means the page fragments belong to the activity, not to this screen. When the screen is replaced and later popped back, the new ViewPager's adapter looks up pages the activity manager still holds. Those pages are tied to the old, destroyed view, so the tabs come back without their content.

I'll make both fields plain instance fields and build the adapter on getChildFragmentManager(). Then the pages nest in this fragment and get recreated with its view. I'm not just clearing the static fields, because that would not fix who owns the pages.

A test should open Help, then HelpFragment, press back, and check that every tab shows its text inside the pager's children. It should not look the pages up in the activity manager, since they no longer live there. That back press depends on NavigationMenu.onBackPressed using the support back stack. The shared checkTabs helper no longer needs the activity argument, and AboutUsActivity probably needs a look too.